When a ListPopupWindow with a header or footer view is built more than once, for example when it is shown again or rebuilt with a new adapter, the app crashes. Android refuses to add a view that already has a parent. Reusing the same popup instance with its head and foot views should work every time, with no crash.

ListPopupWindow builds a fresh LinearLayout rootView in two places. The first is a path that applies the margin as padding and then adds the content from initContentView(). The second is a path taken when an adapter is set. Both then add headView and footView into the new root. Those header and footer views are long-lived fields. After the first build they are still attached to the old rootView, so the next addView call throws IllegalStateException because the child already has a parent.

My plan is a small private helper, detachFromParent. It checks the view for null, checks that getParent() is a ViewGroup, and if so removes the view from that parent. I call it for both head and foot before each rebuild adds them. Removing from the old parent is better than inflating new header views, because callers own those views and may hold references or listeners on them. The null guard covers popups with no header or footer. A test should build the popup twice with the same head and foot views, check that no exception is thrown, and check that each view ends up a child of the current rootView.